The class-service screen tests do not test what a user actually gets. Each test builds the screen from a hand-made intent, copying the extras that the training-plan page would pass. The setup also fetches and parses the class plan by hand, standing in for what the sync does after a login. So nothing checks that the drawer entry and the training plan's class-service button really reach this screen, or that the sync loads the plan the login reply names. The tests should start from a login and reach the screen and its batches only through real taps.

Today the test class starts a StubServer in setUp and signs in through AccountScreens. It then asks ClassQuestManager for the class plan URL, downloads that file into the cache directory with FileDownloader, and calls parseClassData itself. Its `open` helper builds an ActivityClassService intent with a one-element batch type list and an empty verify-info extra, then idles the main looper. The two tests use it to check that a free batch starts ActivityClassIntro with the intro URL, and that a paid batch starts ActivityApplyClass only after the good has been granted and the user signs in again. Every link between the screens is assumed, not exercised. If the drawer entry, the training plan's buy button or the sync's handling of the class plan broke, these tests would still pass.

I want the tests to log in owning a chosen set of goods, land on the main screen and tap through. I plan to use a shared start helper for this: loginToMainOwning, next to pick up the activity a tap started, and finishAll in tearDown so that nothing lingers between tests. The ActivityLessonTest, ActivityClassIntroTest and ActivityApplyClassTest files move the same way. I still need to check that these helpers exist and do what I expect, especially that the login runs the real sync so the class plan arrives with no hand-run download.

There are two ways in. The first is the drawer's classServiceGroup entry, logging in as an owner of good 69. There I can pin the screen as the user sees it. It has exactly one group, titled 标日学习计划. The second plan's button reads 尚未购买 and the first reads 开始学习. Tapping the first plan reaches ActivityApplyClass, and its questionnaire list fills to two items. The fill is asynchronous, so I reuse ActivityApplyClassTest.idleUntil rather than idling the looper once.

The second way in runs through the shop, logging in as an owner of good 177. I tap videoGroup, then the second recommended package on the shop's first page, which opens ActivityTrainingPlan. Its buyViewGroup opens the class service. I expose that path as a static helper, batchesOfAnOwnedPlan, because the intro and questionnaire tests build on the same batches: the free batch leads to the intro page and then its questionnaire. Reaching the recommended list means asking the ViewPager's adapter for the adapter of page 0 and inflating one row. I need to look at whether ActivityLesson.LessonPagerAdapter already offers a way to get that adapter; if not, it needs one. On this path, the paid batch's button must read 立即购买, and tapping it must start no activity. I check that on the shadow of the activity that owns the button's context. The old "grant the good, sign in again, then the questionnaire opens" step is no longer in this class. The owned-good case is covered instead by the drawer test, whose first plan already shows 开始学习.

One Robolectric detail matters here. The RecyclerViews are never laid out on their own, so findViewHolderForAdapterPosition returns null until I measure the list and lay it out. The plan lists sit inside the group rows, so the inner RecyclerView needs the same treatment. I fold that into a `row` helper that lays out a tall area before the lookup, and a `button` helper that reaches a plan's applyClassBtn through its group row. The other test classes can call both.

The tests should pin the visible group count, title and button texts, the activity each tap starts and the questionnaire's item count. They should also pin the absence of any started activity for an unpaid batch. These are all outcomes a user could notice, not extras I typed in myself.